Pressing Connect on the device list saves the chosen devices and then does nothing more. No link is opened, the setup screen never appears, and every message the Bluetooth service posts is dropped. That includes state changes, data read from a device, toasts, event-log sends, firmware-update requests and the table capture. As a result, settings, streamed amperage and voltage, RSSI and remote pairing lists never reach the screens.

Connect should bind the checked devices (one single, or port and starboard), connect them, open the device setup screen and bring the devices up. Device answers should then update the UI. The model label should also show the device's model without a stray leading digit.

Today the connect listener stops at a TODO once it has committed Device1Selected and Device2Selected. mHandler's handleMessage switches on msg.what, but the switch holds only comments describing cases 1 to 8, 13, 49 and 64, so every message falls through. The model labels are built as "Model: 2" plus _modelDeviceName_1 and "Model: 3" plus _modelDeviceName_2, which puts a literal digit in front of the name. _lastDeviceFamilyType is not set where _firstTimeSelection is initialised, even though the family of the first checked device is later compared with it.

The core need is the read path. Case 2 carries a length, the link's BT_SOCKET_DEVICE ordinal and the service's single read buffer. The service overwrites that buffer on its next read, so I have to copy it straight away. Answers also arrive split or joined, so I keep a pending string per link slot and cut complete answers at each '\r'. Every answer shares one format: '#', the command as sent, '=', then the result. That lets me start each answer at its last '#' and hand it to one dispatcher, deviceAnswer, which splits on '='. This is better than parsing inside each screen's own code, because the same answer can come from any screen, and the port/starboard index follows directly from the slot. Each answer is wrapped in a try/catch for RuntimeException, so one malformed line only gets logged and does not break the handler.

In deviceAnswer, any answer clears the matching unresponded-write flag for the wake-up timer. "CR:n" answers go to the ConfigurationTable of that index, guarded by the table list's size. During a special-operation task, the toggles show what was read back from table 0 or table 2. SF sets the amperage-stream status, and SN routes amperage and voltage to the single, port or starboard shared values. RF sets RSSIEnabled only while the test flag is on, and CM sets _programmingButtonPressed. The old-firmware CG and SV answers fill the serial bytes and versions. PL rebuilds that link's pairing list and the adapter: type 0 codes go to _unknownTypePairings without duplicates, and a type filter applies when one is set. RN updates the RSSI rows whose text ends in the side suffix plus the code, but not during the blank-floor period and not while the adapter is null. eq < 4 rejects anything too short to hold a command.

For Connect, I resolve the selected names against _loadedCMonsterBluetoothDevices and return if none match. A charger family hands off to CM2Activity the way the demo path does. Otherwise one device means Single_mode, and two mean port and starboard. I clear checkselected, write the devicelist, bindselected and udname rows, and reset the configuration tables and AdvancedPairingDevices, adding one entry of each per device. Then I flip to child 1 and connect the first device. Case 1 toggles the connecting spinner. On STATE_CONNECTED while child 1 is showing, it builds the device rows from the database if none exist yet and starts the wake-up timer. The starboard link is probably left to StarboardConnect_Timer using starboard_address_new, which I should confirm.

Cases 3 to 64 are small: log the sent bytes, store the connected name and toast it, show the service's toast text, email the event log, alert on an XModem failure, and for case 8 do nothing because the exit dialog already leaves the app. Case 13 runs LatestFirmwareTask with MANUAL_FW_UPDATE set, case 49 opens WebServiceTestActivity and starts the test thread, and case 64 toasts the part number and table 0x05.

Tests should cover the buffering: an answer split across two reads, two answers in one read, garbage before '#', and each slot kept separate. They should check that CR answers reach the right table index, that SN reaches single or port or starboard, and how PL handles type 0 and the filter. For Connect, they should check one versus two devices, the bind roles written to the database, and the model label without a leading digit.